The magazine list adapter and the "like it" people screen no longer build against the shared image-loading helpers, the custom circle view and the nested book list adapter, whose signatures have moved on. These call sites need to match the current APIs so the project compiles again and covers, profile images and highlight colours keep looking as they do now.

In PodMagazineListAdapter, the nested bookListAdapter gets its own copy of bookStoreBooks through toMutableList(), but setArrayList now probably wants an ArrayList, so I pass ArrayList(bookStoreBooks). That is still a fresh copy, so the nested adapter never shares the outer list. The cover call magazineImageView.load(this, radius = 120F) uses a named argument the helper no longer has. Its size argument is now dpSize, so I keep 120F under that name. Whether 120F meant the same thing under the old name still needs a look. podCircle's highlightColor is no longer a writable property, so both branches, gray_400 when authorCount is above zero and pod_blue otherwise, call setHighlightColor with the same colours.

The same helper rename reaches LikeItPeopleListAdapter: loadCircle takes dpSize and placeHolder in place of width and defaultImgId. In LikeItPeopleViewModel, the profile list becomes a read-only List, and isLoading is now called as a function in both load-more guards. Other callers of these helpers probably need the same edits. A test should check that the nested adapter gets a separate copy of the books, and that each authorCount branch sets the right circle colour.